The crash-screen setup in the application class is written against names that are unclear to read: the current crash configuration is read and written through a field called `b_3`, and the error screen restarts the app through a method called `c`. The crash library and the app base classes now expose readable accessors, such as `getConfig()`/`setConfig()` and `restartApplication`, and is-prefixed boolean settings. The app code must be moved onto them so it builds and so the crash-handling setup can be understood. Crash behaviour itself, such as silent background mode and the 2000 ms minimum gap between crashes, must stay as it is.

Right now `initErr` reads the current crash configuration from `CustomActivityOnCrash.b_3` and copies each field into a new `CaocConfig`. It then overrides background mode, the enabled, error-details, restart-button, log-on-restart and track-activities flags, and the 2000 ms minimum gap. Finally it assigns the result back to `b_3`. Because the library now offers `getConfig()` and `setConfig(...)` and exposes its booleans as `isEnabled`, `isShowErrorDetails`, `isShowRestartButton`, `isLogErrorOnRestart` and `isTrackActivities`, the old names no longer match. The fix is to switch to those accessors rather than keep poking at an unclear field name.

I keep the copy-then-override shape exactly as it is. The comments depend on it: unset fields keep their existing values, and nothing takes effect until the configuration is written back. So `setConfig(configuration)` stays the last statement. Only the names change, not the values. `backgroundMode`, `minTimeBetweenCrashesMs`, `errorDrawable` and `errorActivityClass` keep their current names. The `setInstance(this)` call inside `initInMainProcess` becomes a plain `instance = this`, probably because the base class now exposes `instance` as a settable property. I still need to check that it is the same singleton.

The error screen has to move along with this. It calls `restartApplication(this, config)` in place of `c`. It overrides `getInflater()` as a function, because the base activity now declares it that way. It uses a safe call on `eventListener`, since that is now seen as nullable. A test should check that after `initErr`, `getConfig()` returns silent background mode, the five flags set to true, true, true, false and false, and 2000 ms, with the drawable and error activity class carried over unchanged. It should also check that the restart path on the error screen is still taken only when the restart button is enabled and a restart class exists.